The generated Dagger factory for the user info API refers to Retrofit through an opaque alias, `u`, and calls `Preconditions.d`. Neither name exists in the real libraries, so this code does not read or link against the actual Retrofit and Dagger APIs. It should use the real Retrofit type and Dagger's named null-check for provider results. Sibling factories across the app need the same correction so the dependency graph builds consistently.

Right now `UserInfoApiModuleFactory` holds a `Provider<u>`, takes `u` in its constructor, in `create`, and in the static `provideUserInfoApi`, and wraps the module result in `Preconditions.d`. The intent is clear from the surrounding comment: if `UserInfoModule.provideUserInfoApi` returns null, the factory fails there instead of injecting null. The names do not express that intent. `u` is an unclear alias for Retrofit, and `d` is not the Dagger method that performs this check for `@Provides` results, which is `checkNotNullFromProvides`. I'm switching the import to `retrofit2.Retrofit`, changing every signature to match, and calling `checkNotNullFromProvides`. The behavior stays the same: fail on a null module result. The signatures must line up with what the component passes in, which is probably a `Provider<Retrofit>`, as `IdentityInfoFactory` already expects.

The same `Preconditions.d` call shows up in other factories, including the user info repository, WebAuthn, biometrics, identity info and login analytics ones. Those get the same rename so nothing still points at the nonexistent method. The comment in this file still mentions `Preconditions.d`, so it needs updating too. A test should check two things: a null return from the module throws a NullPointerException from `provideUserInfoApi`, and a non-null return comes through unchanged.